The two lock screens that list apps, the lock list screen and the lock splash "choose apps" screen, each carry their own copy of the code that builds a row of the shared item_lock_app layout and fills in its icon, name, system-app label, suggestion mark and lock icon. The copies are identical apart from their names, so any change to the row, such as a new view or a different label, has to be made twice and can drift. The wanted outcome is a single place that defines how an app row looks and is populated. Both screens should keep their current behaviour, including their own click handling and accessibility text.

In LockAppListActivity, the adapter's private static AppHolder looks up iv_app_icon, tv_app_name, tv_is_system_app, tv_suggestion and iv_lock. onCreateViewHolder inflates item_lock_app and onBindViewHolder then sets the drawable, the name, the system label from R.string.lock_system_app, the suggestion visibility and the lock/unlock image. LockSplashActivity has ChooseHolder, which is the same class under another name with the same binding lines. The duplication exists only because each activity grew its own private holder.

I will move the holder into a public LockAppHolder in the locker module. Its constructor takes the parent ViewGroup and inflates item_lock_app itself, so neither adapter needs LayoutInflater any more. A bind(AppEntry) method fills the five views. I am not extracting a whole shared adapter. The two screens differ in their click handling: the list screen toggles lock state through the lock icon only, while the splash screen toggles selection from both the row and the icon. They also use different content descriptions ("locked"/"unlocked" against "chosen"/"not chosen"). So those stay in each activity's onBindViewHolder after the call to holder.bind. To keep that working, the holder's fields, lock in particular, must be public. The system label currently comes from the activity's getString. Inside the holder it has to come from itemView.getContext(). It is the same string, only resolved from the view's context.

Both activities need their adapter generics and method signatures switched to the new holder. The splash screen's toggle parameter changes too. The LayoutInflater and ImageView imports are removed, and an import of the new class is added where needed. A test should check that a bound row shows the system label only for system apps, shows the suggestion mark only when isSuggested, and shows the locked or unlocked icon to match isLocked. It should also check that each screen still sets its own content description and that tapping still toggles state correctly.